The folder list screens get their grid column count from a shared value named `GlobalState.maxRetries`, which reads like a retry limit. That misleads anyone changing layout or retry logic. The value used for columns should carry a name that says what it is, and behaviour should not change.

Every place that opens `FolderListFragment` passes `GlobalState.maxRetries` as its second argument. In this file those are the PDF viewer branch and the branch that opens the parent of `frag4.filePath`; the other readers and dialogs do the same. The import and select list fragments also use it as the modulus when they pad the last row with type -4 placeholders. So the value is really a column count, and the name hides that. I am renaming it to `columnCount` and not adding a second field, because a second field could drift out of sync with the first.

The rename is mechanical, but it has to reach every caller, so I need to search the whole project, including files I have not opened. Related misnamed fields, such as `separator` for the storage root and `pathCache` for audio state, are probably best renamed in the same pass. The padding code still divides by this value, so it must stay nonzero. A test should check that placeholders fill the last row, for example 7 items with 3 columns gives 9.